When saving a paper note fails, the edit screen stays stuck: the progress dialog never goes away and the user gets no feedback, because every error during the save is swallowed silently. Image handling for marked pictures also fails quietly. If an existing picture can't be loaded, it is forgotten. If an upload throws, nothing records it. Saving a compressed photo can fail when the storage folder doesn't exist yet. The user should always see when a save fails, and the picture state should stay consistent.

Right now the save thread catches IOException and XmlPullParserException, prints the stack trace, and catches any other Exception with a comment saying it is ignored. None of these branches touches the UI, so mMyDialog is still showing and the user has no idea anything went wrong. I'll add one small helper that posts to the UI thread, dismisses mMyDialog, and shows a MyToast reading "保存笔记失败". All three catch branches call it. A helper beats duplicating the runOnUiThread block three times, and it has to marshal to the UI thread because these catches run on a background Thread.

In the image loader, onLoadingFailed is empty today. For a picture that is not new (!isNewPhoto), a load failure shouldn't drop it. So I put picturePath back into markhashMap with its existing pictureId, and the note keeps referencing it. New photos have no id yet, so they stay out.

In onLoadingComplete, the compressed file goes under the Exam8 directory on external storage. Nothing creates that directory, so the first run on a device probably fails in compressBmpToFile. Calling file.getParentFile().mkdirs() first fixes that, and it is harmless if the directory already exists.

In the upload thread, every exception is currently swallowed. Each catch should instead put -1 for picturePath into markhashMap as an upload-failed marker. I still need to check that the code reading markhashMap during save treats -1 sensibly and doesn't send it as a real id.

Tests should cover three things:
- A save that throws dismisses the dialog and shows the toast.
- A failed load of an existing picture keeps its id.
- A failed upload leaves -1 in the map.